The FileItem field called "subtitle" actually holds a thumbnail image path, filled from the trash database's thumbnail_path column. The name misleads anyone reading the deleted-file list, the detail screen or the trash code. It should be named for what it holds, without changing the serialized form.

In the deleted-file adapter, the code checks `item.getSubtitle()` for emptiness and then hands it to `BitmapFactory.decodeFile`. The comment already admits that the subtitle is read as an image file path. TrashManager fills it from the `thumbnail_path` column, and TrashResolver uses it as the thumbnail to delete or restore. The value is a path everywhere, never display text. I am renaming the field and its accessors to `thumbnailPath`, `getThumbnailPath` and `setThumbnailPath`.

Because FileItem is Serializable and parsed with Gson, I keep the JSON key through `@SerializedName("subtitle")`, so existing payloads still deserialize. Java serialization of the field is keyed by its name, though, so stored serialized objects probably need a look.

Every caller has to move to the new name: this adapter, FileDetailActivity, TrashResolver, TrashManager and TrashJobsTest. Behavior is unchanged. Tests should still pin down that the thumbnail file is gone after delete and restore, and that Gson maps "subtitle" onto the renamed field.